On category pages, an entry that should sit flush under the one above sometimes keeps its default top spacing. This happens when holders are cached out of order, and always for the pager/carousel-style entries. The spacing rules, including the player-control spacing, should apply the same way to every entry regardless of its position or how its holder is created.

In clearBottomSpacing, viewHolders is keyed by position (the viewType), but the guard compares position + 1 against viewHolders.size(), the number of cached holders. When fewer holders are cached than the position index, a holder that is already cached below is treated as missing. The code then records IGNORE_TOP in spacingRecords and never changes the live holder. The existing comment even calls the size the bound. I am dropping the size check and relying only on the null lookup, since get(position + 1) on the keyed cache already says whether that holder exists. The else branch still records IGNORE_TOP for holders that are not created yet.

Those records only matter if every creation path applies them. The branch that binds the pager holder and calls setCurrentItem caches the holder without calling initVerticalSpacing or initPlayerControlVerticalSpacing. I am adding both calls there, before the holder goes into viewHolders, probably matching the other creation path. A test should cover two cases: a cached holder at a high position with few holders cached gets its margin cleared directly, and a pager entry created after a record was stored ends up with no top spacing.